Several local variables across the app have placeholder, misleading or crude names. Examples are a graph series called "exampleSeries" in the plot fragments, a Calendar named "now" that holds a donation date, and an AsyncTask parameter named "dupa". They should be renamed to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the hemoglobin plot fragment, the series built from dataListTmp with the blue GraphViewSeriesStyle is still named exampleSeries. That name reads like leftover sample code. It is only used when it is passed to graphView.addSeries, so renaming it to hemoglobinSeries touches just those two spots. The weight plot fragment has the same pattern and gets weightSeries. The other leftovers follow the same idea. "now" holds a parsed or stored donation date, "notifyBlood" is reused for plasma and platelets, "webDJsonBuilder" is really a Gson instance, and "dupa" is the onPostExecute parameter.

I'm renaming locals only. Nothing else in these methods changes: the "Poziom" label, the axis bounds, and the background colour of 0 stay as they are. Each variable is method-local, so there is no wider reference to chase. The compiler will catch any missed use, and no test should need changing. At most, a build plus opening each plot confirms the graphs render exactly as before.